When a widget's place changes or its weather is refreshed, the hourly and daily lists keep showing their old rows. The widget also stays marked as refreshing once the fetch ends. Widgets should reload their lists and drop the refreshing state when new data is in.

The formatter class already has a helper that broadcasts an update to every widget id of a provider. That redraws the RemoteViews, but the collection lists behind R.id.widget_hourly_list and R.id.widget_daily_list come from factories created by TransparentWidgetService. Those factories do not re-read the weather or the current page unless AppWidgetManager.notifyAppWidgetViewDataChanged is called for that widget and list. So I'm adding a per-widget helper that notifies both list ids for one appWidgetId. This is narrower than re-running onUpdate for everything. I'm also adding a matching helper that marks the widget as no longer pending by setting its stored address id in WidgetStore to an empty string.

Callers in BaseWidgetProvider, such as the refresh callback and the page-next actions, probably need to call these helpers. That still needs checking. A test should verify that both list ids get notified for exactly the given widget id. It should also verify that clearing the pending state leaves WidgetStore holding "" for that id.